Two programs that use the Camel binder each define their own CamelConfig with the same anonymous SmartLifecycle bean. That bean starts the CamelContext before the bindings start. The copies are identical except for their comments, so a fix or a phase change in one copy can easily miss the other. The binder should provide this early-start behaviour as one reusable piece, documented once. Each program's CamelConfig should then only register it.

Today each CamelConfig declares a camelEarlyStart bean that returns an anonymous SmartLifecycle. Its start() starts the CamelContext if it isn't started yet. Its stop() does nothing, isRunning() reports camelContext.isStarted(), and the phase is Integer.MIN_VALUE + 500. The reason for the bean is that camel-spring-boot starts the context only on ContextRefreshedEvent, which comes after the bindings have started, and the binder's routes can be started only in a started context. The phase places it before the output bindings, which I understand sit at Integer.MIN_VALUE + 1000. I should still confirm that the input bindings start later. I'm moving this logic into a named class in the binder's config package, keeping start, stop, isRunning and the phase exactly as they are. The explanation goes into one class comment.

I'm keeping the bean registration in each program instead of making it automatic. That means each CamelConfig still has a camelEarlyStart method, now returning the new type. This keeps behaviour identical and avoids two beans in a program that already registers one. The return type becomes the concrete class, which is still a SmartLifecycle, so Spring discovers it the same way. The SmartLifecycle import goes away in both configs. A test should check that the context is started before the first binding starts, that start() does nothing when the context is already started, and that the phase value stays the same.